The image-picker callbacks that the profile picture and sign-up screens use are named as if they were game-round operations: startRound, isReady, getPlayerName and endRound. In practice they open a file chooser, report whether an image was picked, return its file path and clear the pick. The toast call is named just as vaguely. Anyone reading the screens is misled about what happens. The methods should be renamed to describe their real purpose, with no change in behaviour.

In ProfilePicScreen, the change-picture button calls game.dataHandler.startRound() and sets awaitingImage. Each render frame then checks isReady(). Once it is true, the screen disposes any old capturedPic and builds a Texture from Gdx.files.absolute(getPlayerName()). It enters crop mode and calls endRound() so the image loads only once. Save failures call game.profileHandler.accept("Error saving image") to show a toast. None of these names say what the calls do. getPlayerName returning an absolute file path is the worst case, because it looks like a bug where none exists.

I am renaming the GameCallbacks interface methods to openImagePicker, isImageReady, getImagePath and clearImage. The profile handler's toast method becomes showToast. I am not wrapping the old names behind adapters. That would keep the misleading vocabulary alive in every caller.

Every implementer and caller has to move together, or compilation fails. That includes the desktop ImagePicker, SignUpScreen and its comments, the anonymous GameCallbacks in the tests, and the profile handler's interface and its platform implementations, which still need a look. The existing tests should still pin down the behaviour. A picked file must load exactly once. clearImage must reset readiness. A cancelled chooser must never report ready.